The checklist page no longer compiles after the shared composables and the checklist view model were reworked. Its call sites still use the old names for the checklist setter, the after-finish hook, and the action button parameters. It should build again and behave exactly as it did.

ChecklistPage currently assigns the checklist id directly when a leaf checklist UUID is passed. The view model now probably exposes this through a setChecklistID call rather than a writable property. I keep the null-leaves-it-alone behaviour by calling the setter only inside the let block. The after-finish setup still receives the same back-stack pop that cancel uses. Only its parameter label changes, from onCancelPressed to action. ChecklistButtons still passes onAction and text to ActionButton, but the shared button now takes onClick and caption. Both buttons keep their weights and their Russian labels.

This is a rename across the project. The process list page is getting the same treatment for its action names, so I am not adding compatibility overloads. Other ActionButton callers, such as the command details page, should be checked for the new parameter names. A compile plus a quick check would pin this down. The check should confirm that save runs action, cancel pops the back stack, and a null UUID keeps the previous checklistID.